The ad code in the azkarmorning activity is written against unclearly named types and single-letter methods (h_2, a_2, e_2, f, o_2, b_2, k_2, and calls like a, b, c, d, e) rather than the public Google Mobile Ads API. It is hard to read, and it is hard to check whether it matches what the SDK expects. I want the interstitial, the adaptive banner, SDK initialisation and the request configuration expressed with the SDK's documented classes and methods. It should behave as it does today, so the screen can be maintained and built against the ads library like the other activities.

Today onCreate in azkarmorning starts the SDK with MobileAds.a and an AdInitNoOpListener. It builds an empty request by passing an e_2.a_2 into the e_2 constructor, and asks a_2.b to load an interstitial with a b_2 callback. That callback's h stores the ad in interstitialAd, and its g, which takes a k_2, clears it. It then hands an o_2 wrapping an empty id list to MobileAds.b. Inside a runnable posted to adContainer, it creates an h_2 banner, computes a width in dp from the container width and density, gets an f size from f.a, and loads a second fresh request through adView.b. The lifecycle methods call a, c and d on adView, and onBackPressed calls e on the interstitial. None of these names says what it does. The only guide is the comments, and those have to talk about "the e call" or "h replaces it".

The need is plain: each of these has a well-known counterpart in the SDK. e_2 and its builder are AdRequest and AdRequest.Builder, h_2 is AdView, f.a is the current-orientation anchored adaptive banner size, a_2 with b and e is InterstitialAd with load and show, b_2 with h and g is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, k_2 is LoadAdError, and o_2 is RequestConfiguration. I map each one across, keep the same arguments, and change none of the surrounding logic.

In two places the mapping is not a straight rename. The request is no longer made by passing a builder into a constructor; I call build() on the builder. The request configuration is made with RequestConfiguration.Builder, passing the same empty testDeviceIds list to setTestDeviceIds and then calling build, rather than handing the list to a constructor. I could collapse the two fresh builders into one shared request, since adRequest and adRequest1 are both empty. But that would be a behaviour change beyond the point of this work, so the banner keeps building its own request inside the runnable.

Some things have to change with this file. AdInitNoOpListener must implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) in place of the empty a(), or MobileAds.initialize will not accept it. The same applies to the other activities that share this pattern, such as azkernight and Elnuwm, and to their listeners. Those activities declare their load callback with an Object parameter and a cast. With the typed onAdLoaded(InterstitialAd) the cast goes away, so the ClassCastException concern their comments mention no longer applies. Here h already took a_2, so no cast is involved. The old d3, n3 and i3 imports go, and the com.google.android.gms.ads imports come in. Any other screens still on the old names probably need the same pass; I should grep for them.

Edge cases stay where they were. adView is assigned only inside the posted runnable, so onPause, onResume and onDestroy keep their null checks, now guarding pause, resume and destroy. The adWidth computation and the removeAllViews before addView are untouched, so a zero container width still flows into the adaptive size call as before. interstitialAd remains null until onAdLoaded and goes back to null on onAdFailedToLoad. The field comments should be reworded to the new method names so they stay accurate.

A test should pin down that the activity compiles and runs onCreate against the real SDK types. It should check that pausing, resuming or destroying before the posted runnable runs does not throw, and that after the runnable the container holds exactly one AdView. It should also cover the two onBackPressed paths: with a null interstitial, only the normal back behaviour happens, and with a loaded one, show is called on it before the normal back behaviour.